The map helper class is hard to read because several local names say the opposite of what they hold. A variable called `rightVisiable` actually stores the map view's left edge, the bottom-right corner of the visible box is called `tempLT`, and the inflated "go to map" popup view has an unclear name. A few methods also store a value in a throwaway local only to return it on the next line. Please clean up these names and small redundancies so the visibility, radius and popup code reads correctly. Behaviour must stay exactly the same.

The visibility check reads the screen height, derives `bottomVisiable` as height minus `mapView.getBottom()`, and then stores `mapView.getLeft()` in a variable named `rightVisiable`. That value is used as the x coordinate of the top-left corner `LT`, so the name contradicts both its source and its use. The same misnaming appears in the method that builds the four corners (`LT`, `RT`, `LB`, `RB`) and in `getRadius`, where it feeds the x of `LB`. Anyone reading these methods has to mentally swap left and right, which is exactly how geometry bugs creep in. I want to rename it to `leftVisiable` in all three places, keeping the existing spelling of "Visiable" so it still lines up with `bottomVisiable`.

In the visibility check the second projected point comes from `p`, whose x is the screen width, and the comment already describes it as the screen's bottom-right corner. Yet it is called `tempLT`, which reads as another top-left corner and makes the containment test look like it compares `LT` against itself. Renaming it to `RB` matches the naming in the corner-building method and makes the condition read naturally: the latitude must lie strictly between `RB` and `LT`, and the longitude strictly between `LT` and `RB`. The rename is local to that method, so it cannot clash with the `RB` declared in the other methods, but I still need to confirm that the method declares no other `RB`.

Two methods assign a value to a local and immediately return it. The scale description lookup stores `SCALE_DESCS[index]` in `scaleDesc`, and the distance method stores the spherical law of cosines result in `distance`. Returning the expressions directly removes noise without changing evaluation order or types. I am leaving the formula itself, the 6371 radius and the early `index < 0` fallback to `SCALE_DESCS[0]` as they are.

In the popup method the inflated `layout_popwindow_gotomap` view has a name whose meaning is unclear and unrelated to the layout. I'll call it `gotoMapView` and update every `findViewById` call and the final `mPopWindow.setView` call. Missing one reference would fail to compile, which is a useful safeguard here.

I am deliberately not touching logic. The unused-looking `right` local in the visibility check, the strict comparisons that exclude points on an edge, the null projection early returns and the assumption of an unrotated map all stay as they are, because this task is purely about readability and mixing in behavioural changes would make it harder to review. Everything touched is a local variable, so no callers need updating. It would still be worth a quick search for any reflection or logging that depends on these local names, though that seems unlikely.

Since behaviour must not change, a test should pin down the existing outputs rather than anything new. For the distance method, two points on the equator one degree of longitude apart should give roughly 111.19 km, as the comment states. For the scale lookup, a negative index should still return the first description. The visibility check is harder to unit test because it needs a `MapView` with a projection, but if a test harness already exists it should confirm that a point inside the box is reported visible, that a point exactly on an edge is not, and that a null projection still returns false.